AuthHelper is harder to read than it needs to be. It passes bare magic numbers to Android APIs: the shared-preferences mode is written as 0 and the log level as 3, which needs a comment to explain. Its parameters are named i, p0 and p1, and a few locals exist only to be compared once. Anyone maintaining the constructors, collect or construct has to work out what each value means. The class should say what it means through proper constant and parameter names. This is a readability cleanup only, and behaviour must stay exactly the same.

The context constructor opens the "com.google.android.gms.appid" preferences with mode 0, which is Context.MODE_PRIVATE. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3) and carries a comment explaining that 3 is Log.DEBUG. Both literals equal the framework constants, so I can replace them with the named values without changing behaviour. Once the constant names the level, the comment's note about what 3 means adds nothing, so I'll trim it. I'll keep the part saying that a failure is only logged and the preferences are kept.

The int constructor takes its argument as i, and the switch reads i. It is plainly the kind, since it is assigned to this.kind, so I'll rename it to kind. The shadowing is harmless because the field is accessed through this.kind. In collect, p0 and p1 become collector and continuation. That method also caches IntrinsicsKt.getCOROUTINE_SUSPENDED() in a long-named local that is used for a single identity comparison. I'll call the getter inline instead. This still compares by reference against the same marker and returns ret unchanged when it matches, otherwise Unit.INSTANCE. The rule that the marker must pass through untouched is what the existing comment documents, and it stays true.

In construct, a local i copies this.kind only to test whether it equals 27. Reading the field directly is equivalent, since nothing in between modifies kind. I could also replace 27 and the other kind numbers with named constants. However, the kind values are used across many cases and probably across sibling classes too. Naming them well would take a wider look than this cleanup warrants, so I'll leave the numbers alone.

MultiAdapter gets the same treatment alongside this: an SDK level becomes Build.VERSION_CODES.N_MR1, accept's parameters are renamed, and a kind temporary is dropped. Nothing outside these classes should need to change. Parameter names are not part of the override contract for collect or the constructors. A test should pin down that behaviour is unchanged. collect should return the suspension marker itself when the delegate suspends and Unit otherwise. construct with kind 27 should still go down the EnumSet branch.